In TotalBasicInfoActivity.sendRequest, the request-parameters local is named miBbassInfo, which is garbled and misleading. It should get a plain, descriptive name so the method reads clearly and matches the sibling query activities. Behaviour must not change: same call, same parameters.

Today sendRequest builds a ComrequestParams from SiAccountParamsHelper.getUserBasicInfoParams, using the logged-in user's MiId. It registers this activity as a listener on the shared CommonSiAccount and passes the params to getUserBasicInfo. The only problem is the name miBbassInfo. Its meaning is unclear, and it suggests a user-info object rather than request parameters. I'm renaming it to params, which is what TotalDiseasesInfoActivity already uses for the same role, so the activities read alike.

This is purely local. The variable is used twice, at its declaration and in the getUserBasicInfo call, so only those two spots change. Nothing else in the file or its callers refers to it. The existing comment about the unchecked getUserDTO() dereference stays as it is, and I'm not adding a null check here. No new test is needed. The class should still compile, and the request should still go through the same listener path.